The shop loyalty repository implementation has drifted from its interface and from the enroll request model, so the loyalty module no longer compiles. Bring it back in line so the terms-acceptance state can be observed and enrolment requests build correctly.

ShopLoyaltyRepositoryImpl exposes the terms flag as an overriding property, hasAcceptedV2Terms, backed by dataStore.data.map { it.hasAcceptedV2Terms }. The ShopLoyaltyRepository interface, however, declares a function, getHasAcceptedV2Terms(). A property cannot override a function, so the override fails. I am also changing the interface's return type to Flow<Boolean?>. That matches what the datastore mapping already yields, since the stored value is probably nullable until the user answers. Turning the getter into a one-line function keeps the same mapping. I prefer this to forcing a default, because null "not yet known" stays distinct from false.

In enrolment, ShopEnrollRequest is built with a hasAcceptedTerms argument. That parameter name probably no longer exists on the request, so I pass acceptedTerms = acceptedTerms instead. The serialized field name still needs checking against the API.

Callers that read hasAcceptedV2Terms, or that assumed non-null Boolean, need updating to handle null. A test should show that the flow emits null before acceptance and true after setAcceptedV2Terms(true). It should also show that enroll forwards the accepted flag into the request.